Canvas cloud sync is wired against types that don't fit the rest of the app. CanvasSyncController depends on remote repository classes and a CanvasSyncRequest wrapper, but callers import that wrapper from two different packages. Some call sites pass callbacks with unclear names (b_2, a_2, d_2) that come from unrelated UI library packages. Canvas download, merge and delete should run against the app's real canvas repository and the cloud photo-markup picture repository. They should identify a canvas by a plain project id and canvas id, with ordinary result callbacks, so the sync path builds and behaves predictably.

Right now CanvasSyncController takes a PhotoMarkupRepositoryRemote and a CanvasRepositoryRemote, and stores the canvas one behind ICanvasRepositoryRemote. saveCanvas and downloadCanvasContent take a CanvasSyncRequest<String, String>. Inside saveCanvas that request is already read only through first and second: onCanvasDownloaded gets the canvas id from second and the project id from first, and the observer gets the project id. Elsewhere, the callbacks read syncRequest.projectId. The request type is imported from request in some files and from canvas.request in others. That alone makes me doubt it is one coherent type the whole chain can share.

The root problem is that the sync chain is bound to types that don't line up with what the app actually provides. CanvasDeleteHandler already imports app.canvas2.CanvasRepositoryImpl. That tells me the real canvas repository lives in app.canvas2, next to its ICanvasRepository interface. On the picture side, the matching repository is the cloud connection handler's picture SolneZaRepository. That name collides with the local SolneZaRepository the controller already takes, so I import the cloud one under an alias, SolneZaRepository2, and keep both parameters distinct. The constructor takes the concrete CanvasRepositoryImpl, but the field is typed as ICanvasRepository so the rest of the controller only depends on the interface.

For the identifier I switch to Kotlin's Pair<String, String> rather than picking one of the two CanvasSyncRequest packages. saveCanvas already reads first and second, so Pair fits without touching its body. The other callers that read projectId need it changed to first. The order convention has to hold everywhere: first is the project id and second is the canvas id. DownloadCanvasesCoroutine, syncCommonCanvas and CanvasDeleteHandler all build the pair in that order. ChainedDownloadCallback receives its argument untyped, so it casts to Pair<*, *> and then takes first as String. A wrong argument there still fails with ClassCastException, as its comment already says.

The same cleanup replaces the odd callback instances with explicit ResultCallback<String> lambdas. Merge and delete-enqueue get no-op callbacks. In ProjectSyncManager, the completion callback forwards true to the outer resultCallback, and the empty-picture branch calls onResult rather than onSuccess. In SolneZaUploader I make ResultMessage<Boolean> explicit so inference doesn't drift. I still need to check two more things. First, that ICanvasRepository exposes getCanvasById(canvasId, projectId) with the Ok/Err result shape DownloadCanvasesCoroutine matches on. Second, that the dependency wiring now passes the new repository types into CanvasSyncController.

A test should pin down the pair ordering. Calling saveCanvas with a (project, canvas) pair should call onCanvasDownloaded with the canvas id and then the project id, and the observer should receive the project id. DownloadSketchesCallback should pass pair.first to downloadPictures. A delete should enqueue the pair in the same order, and its no-op callback should complete without error.